The click listeners that open the offline rectify screens (the pass, not-passed and rectify buttons on the offline acceptance detail page, and the "other rectify" buttons on the install type, holder and capacity matching check pages) each start by copying `this.activity` into a local with a long name such as `offlineAcceptanceDetailActivity`. Every later line repeats that long name, so the handlers are hard to scan and hard to compare with each other. I want them to read the activity field directly and consistently. Behaviour must stay exactly the same: the same checks, toasts, target screens and intent extras.

In `OfflineRectifyUnpassClickListener.onClick` the handler first copies `this.activity` into `offlineAcceptanceDetailActivity`. It does nothing while `detailModel` is null. When `rectifyFragment` is null or `allItemsDrafted()` is true, and `validateFraction()` passes, it builds an intent for `OfflineRectifyUnpassActivity`. That intent carries the application id, order id, order number, update time, the raw `etFraction` text as `extra_station_score`, and a new `ConstructionDetailModel`. The model holds `firstFlag` from the activity and the jcs id, assign user and construction team fields from the detail model. When an item is not drafted, it shows the toast "请先完成所有验收事项". The sibling listeners follow the same pattern: a one-time alias of the activity field, then every read goes through that alias.

The alias does no work. It is not a snapshot that protects against anything: every field such as `detailModel`, `applicationId` or `updateTime` is still read through it at the moment it is used, which is the same as reading through `this.activity`. So the only effect is a long identifier repeated on nearly every line. That makes these listeners harder to read, and harder to compare, which matters here. The comments already point out that the pass handler checks `isHaveRectificationItem()` and the not-passed handler does not, and that holder check and capacity matching send the same five extras.

One alternative is to keep the local and give it a short name. That still leaves two names for one object, and I would rather have a single consistent way to reach the activity. Another is to move each intent-building block into a method on the activity. That would change the activity's surface and touch more files than this cleanup deserves. Referencing `this.activity` directly is the smallest change that removes the noise. It also leaves every condition, extra key and call order as it is.

The one thing to check is that the field itself cannot change during a click. If `activity` were reassigned partway through `onClick`, the alias and direct reads would differ. It is probably a final field set in the constructor, but I still need to confirm that in each listener. The repeated `this.activity.detailModel` reads after the null check behave exactly as the repeated alias reads did, because the alias was never a copy of `detailModel`. In `OfflineRectifyClickListener`, `Objects.requireNonNull` moves onto `this.activity`. In the holder and capacity listeners, `Intrinsics.checkNotNullParameter(..., "this$0")` does the same. Their unused `int i` reads of `defaultPosition` and `DEFAULT_TYPE` stay, so any class initialisation they trigger is not disturbed.

The same edit applies to the pass listener, the plain rectify listener, `OpenOfflineOtherRectifyListener2`, `HolderCheckOtherRectifyListener` and `CapacityMatchingOtherRectifyListener`. No other file needs to change, because nothing outside these methods referred to the locals. After the edit, a project-wide search for the old local names should come up empty within these listeners.

A test should pin down that behaviour is unchanged. For the not-passed button, it should cover three cases: with `detailModel` null, no activity starts; with an undrafted fragment, the toast text appears; with drafted items and a valid fraction, the started intent targets `OfflineRectifyUnpassActivity` and carries every listed extra with the activity's values. That includes a `ConstructionDetailModel` whose copied fields match the detail model. For the pass button, it should check two cases: with rectification items present, nothing starts and no toast appears; otherwise the three extras arrive. For the three "other rectify" listeners, it should check that all five extras reach `OfflineOtherRectifyActivity` with the click-time values.